The round progress view distorts or crops its drawable when converting it to a bitmap. The bitmap takes its height from the view's measured height, not from the drawable, so the image comes out wrong. It should render at the drawable's own size.

In drawableToBitmap I read the drawable's intrinsicWidth and intrinsicHeight into width and height. Then I ignore height: I set the bounds with measuredHeight and create the bitmap with measuredHeight too. That mixes two coordinate sources. If the view is taller than the drawable, the image gets stretched vertically. If the view is shorter, it gets squashed. If this runs before measurement, measuredHeight is probably 0, and Bitmap.createBitmap then throws on a zero height. The fix is to use height in both places, so the bitmap matches the drawable's intrinsic size, the same as the width already does.

I could instead scale to the view's size here. But the helper's job is converting a drawable, so any fitting to the view belongs in the drawing code. I still need to check how callers use the returned bitmap.

Drawables with no intrinsic size, such as color drawables, report -1 and would still fail. That is worth a separate look.

A test should check that the bitmap's dimensions equal the drawable's intrinsic width and height, whatever the view's measured size is.